The amount field on the top-up screen misbehaves when filled from a real soft keyboard, which composes each key before committing it. Typing "1.2." does not end up as "1.2": the second decimal point is not reliably refused, and the field's input check can misbehave on such text. The field should accept one decimal point only and reject bad keystrokes without failing. The top-up test should cover keyboard-style typing.

The InputFilter on the amount field in SpChongzActivity has three weak spots. The one-decimal-point rule compares POINTER with source, but a keyboard that composes hands the filter a styled CharSequence with spans, so equals on the raw source probably fails. The check should compare against sourceText instead. The upper-bound check builds the would-be text from dest up to dstart and again from dstart, where it should resume at dend. That ignores the range being replaced, which composing text always replaces. Then it returns dest.subSequence(dstart, dend) plus sourceText. That only works when nothing is selected. Under composition it keeps the old text next to the new. Last, Double.parseDouble runs on text like "1.2." with no guard, so a bad string throws.

The fix is to build the candidate text with dend and to return just sourceText, so the typed text replaces the range. A NumberFormatException is caught and rejects the edit by returning the old range, the same as the over-MAX_VALUE case. The test needs to drive the field through an InputConnection, calling setComposingText and then finishComposingText for each key, because setText skips the path the keyboard uses. It should assert that "1.2." leaves "1.2", then go on with the normal 50 top-up.